The ad cache helper no longer lines up with the ad manager it drives. The manager's readiness checks and load methods now go by different names, and native ads are treated as a different ad kind there. As a result the helper's checks for feed, native, interaction, video and splash ads, and its preload and retry paths, call into the wrong or missing operations. The helper should query and load each ad type through the manager's current operations. Its existing behaviour should stay the same: the same type keys, the same expiry handling, and the same retry rules.

Each readiness helper fetches the manager via getAdManager, returns false when it is null, swallows any exception, and otherwise returns one per-type query: isFeedReady, isNativeFeedReady, isInteractionReady, isVideoReady or isSplashReady. The preload helpers follow the same shape. They fetch the manager and hand loadFullscreen, loadNativeFeed, loadInteraction or loadVideo a CacheCallback that carries the activity, a type key and cacheExpiryMillis. The native case also passes the slot id to the callback. Inside CacheCallback, a switch on the type key issues the retry through the same load methods.

The manager's surface has moved on. Its readiness queries are now phrased as "cached" checks. Its loaders are named for the ad formats: full screen without cache, native, interstitial and reward video. The old native-feed check now corresponds to what the manager calls a draw cache. So this helper is calling names that no longer match. The fix is to retarget each call to the manager's current operation for that ad type. I don't plan any deeper rework here.

The helper's own vocabulary stays as it is. The type keys passed to CacheCallback ("fullscreen", "nativeFeed", "interaction", "video") are also what the retry switch matches on. Renaming them to follow the manager would mean touching the constructor calls and the switch cases in lockstep, for no behavioural gain. Keeping them means only the call targets move, and the callback's type routing is untouched. The expiry value and the activity handed to each callback also stay the same.

The interaction check is the one awkward mapping. On the manager side the closest current operation is containsKey(str), not a dedicated interstitial-cached query. I'll use it because that is what the manager offers for this type. It probably still needs a look that containsKey really means "an interstitial is loaded for this slot" and not merely "some entry exists under this key". If the manager later gains a specific interstitial check, this helper should switch to it.

The retry path needs the same care as the first call. The existing comment says only the native feed reloads with its stored slotId, and every other type retries with an empty string. That stays true after retargeting: the native case calls the manager's native loader with slotId, and the fullscreen, interaction and video cases call their new loaders with "". All the null checks and catch-all exception handlers stay as they are. The tracking and logging calls around these sites (logLabel, trackValue, track, markState) are left alone. Other callers of the manager, and the manager itself, are not shown here. They need checking so that no caller still uses the old names.

A test should use a stub manager and pin down delegation per type. Each readiness helper should return exactly what the matching manager query returns, and false when the manager is null or throws. Each preload should invoke the matching loader with the given slot id. The CacheCallback retry for "nativeFeed" should pass the stored slotId, and the retries for "fullscreen", "interaction" and "video" should pass an empty string.